CustomerGroupBranch objects loaded from Realm don't carry their stored data. Reading id, branchId or groupId on a managed instance gives the Kotlin default of 0, and assigning them inside a transaction never reaches the database. Managed instances should read and write these three values through their Realm row. Unmanaged instances and Jackson (de)serialization under the Id, BranchId and GroupId names must keep working as they do now. Without this, queried branch-group links are unusable.

Today each of the three Long properties on CustomerGroupBranch is a plain Kotlin property backed by a field. Kotlin's generated getter and setter touch only that field. The managed form of a Realm model is a subclass implementing RealmObjectProxy, and it works by overriding per-property accessors such as realmGet$id and realmSet$id so they hit the row. The PriceBookBranch and Retailer proxies do exactly this. CustomerGroupBranch declares no such accessors, so a proxy has nothing to override, and callers going through the property always see the subclass's untouched field.

I'll add open realmGet$ and realmSet$ functions for id, branchId and groupId. Each property's custom getter and setter will route through them when `this is RealmObjectProxy`, and otherwise use the field. That keeps unmanaged objects and Jackson, which binds through the annotated getters and setters, on the field path.

The base accessors just call the property, which reads the field. Overriding the property getters in the proxy isn't an option because the proxy overrides realmGet$/realmSet$ names. A subclass marked RealmObjectProxy that fails to override an accessor would recurse forever, so the proxy for this model needs a look to confirm it overrides all six. CustomerGroupDetail needs the same treatment for its seven properties.

Tests should pin down four things:
- A queried object returns its stored values.
- A set inside a transaction persists.
- An unmanaged instance keeps its assigned values.
- The JSON keeps the Id, BranchId and GroupId names.